The forum page tests check theme colours in a fragile way. They use the deprecated `getResources().getColor` lookup. To find the page background, the dark-theme test walks from a view's root to the content frame and takes its first child. To find a row label, it takes the second child of the account card. This breaks whenever the page's hosting or card layout shifts. I want the load tests to find the page the way the activity actually hosts it. They should still confirm dark-theme background, title and row text colours, and light-theme title colour, without deprecated calls.

Today `darkThemeUsesDarkLayoutsTitleAndAvatar` gets the page by starting from `R.id.progress`, climbing to the root view, and finding `android.R.id.content`. It then casts that to a ViewGroup and reads the `ColorDrawable` background of child 0. It finds a row by taking `getChildAt(1)` of `card_account` and looking up `row_label`. Every colour is resolved through `app.getResources().getColor`, and the light-theme account test uses that call too. Both lookups assume a specific view tree. The page is probably now a fragment placed in the content container, so "first child of content" and "child 1 of the card" are no longer trustworthy anchors.

I'll ask `activity.getSupportFragmentManager()` for the fragment at `android.R.id.content` and use its view as the page. I'll read the background straight off that view. I'll find the row with `page.findViewById(R.id.row_label)` instead of by index. That returns the first row label anywhere on the page, which may sit in the forum card rather than the account card. That is acceptable because the dark theme should colour every row with `theme_dark_text`. I'll also switch colour resolution to `app.getColor`. That relies on the Robolectric SDK level supporting `Context.getColor`, which still needs a look.

The assertions themselves stay the same. They cover the dark background, the dark title and row colours, the light title colour, and the dark default avatar URI. They also still need the fragment to be attached by the time `launch()` returns, or the page view will be null.